Across the Robolectric UI tests, every spot that follows a tap into a newly started activity repeats the same three steps: take the next started intent, assert it names the expected activity, then build and set it up. Some files also carry private copies of the toast and text helpers. This copying should give way to one shared way of doing each job, so each test stays short.

Right now, the `openFromRow` helper in `OrderDetailTest` taps the row's card with `OrderScreens.tapRow`. It then pulls the intent from `Screens.nextStarted()`, asserts its class name against `OrderDetailActivity` using `Screens.nameOf`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `OrderSubScreensTest` has the same sequence in its private `started` helper, and `SettingActivityTest`, `FeedbackActivityTest` and `PersonalCenterJobsTest` repeat it inline. I'm going to add one generic `Screens.open(Class)` that does all three steps and returns the activity. I'll put it in `Screens` and not make `OrderSubScreensTest.started` public, because these tests live in several packages and `Screens` is already the shared base.

It has to keep the assertion on the class name. Otherwise a tap that starts the wrong screen would either fail less clearly or open the wrong activity without any error. In the same pass I'll import `count` and `lastToast` from `Screens` in place of `OrderScreens`, and `LeaveAndApprovalTest` will use `Screens.withText`/`lastToast` in place of its local helpers. That means the order-package copies probably need a look, since they may now be unused. The unused `Intent` imports can then go. The existing tests act as the check. They should still open the same screens, and a wrong target should still fail at the name check.